Each time a product is added to the cart, an overlay layer is created on the window for the "fly to cart" animation, and it is never removed. Repeated additions pile up these layers and leak views. The overlay should go away once its animation finishes.

In GoodsListActivity the add-to-cart animation puts the moving view inside anim_mask_layout, an overlay that lives on the window's decor view. It then runs a translate AnimationSet and, in onAnimationEnd, only sets the moving view to GONE. The overlay stays attached, so every tap probably leaves another empty layer in the decor view. I capture the current anim_mask_layout in a final local, animLayout, because the field is likely reassigned by the next add-to-cart before this animation ends. Removing via the field would then detach the wrong layer.

I do not remove the view directly inside onAnimationEnd. Changing the view hierarchy during the animation/draw pass can fail or crash, so I post a Runnable that removes animLayout from the decor view. A test should tap add several times in quick succession and check that the decor view's child count returns to its original value once all animations have finished.